The album page does not build against the current project. It overrides lifecycle hooks under short, unclear names rather than the standard AndroidX fragment callbacks. It also uses short helper calls for the activity, arguments, resources and the added-state check. Several imports point at packages and classes that have moved: the Harman views, the UPnP browse callback, and the logging handler and its registry. The page should compile again and behave as before. That means registering for EventBus events while visible, setting up services on create, browsing containers into the list, and publishing the title. The sibling fragments are being aligned the same way.

The album fragment extends LazyFragment, but its overrides are named v0, w0, a and c. The same goes for its helper calls: q(), v(), M(), c0() and e(). Comments in the class refer to these by the same short names, and only the log line in w0 says onStop. The sibling fragments (SavedPlaylistItemFragment, ContentFragment, ContentSecondFragment) use the same short names. I am moving all of them to the real framework names, so I map each short name by how it is used.

This is not only cosmetic. If the base class does not route v0 or c to the real lifecycle, EventBus registration and the assignment of upnpService and player probably never happen. That needs a check against LazyFragment. onCreateView relies on upnpService being set in onCreate before it executes a browse, and the comment there says so explicitly. Overriding onStart/onStop, onCreate and onCreateView directly ties that ordering to the framework. ViewModelProviders.of(getActivity()).get(...) replaces b0.a(q()).a(...) for the title view model, and the field type becomes DividerItemDecoration.

Next are the moved dependencies. HarmanImageView and HarmanTextView now live under the remotecontrolcore views package, where ActionBottomDialog already sits. On that dialog the listener setter is setActionListener, which the saved-playlist fragment also uses. The old ContainerBrowseCallback is replaced by DedupBrowseTask from the app.upnp callback package. Its constructor takes the entry's service plus its container, not the object id, which matches how ContentFragment builds its BrowseAction. I should confirm that getService() is non-null for cached container entries. ContentFragment guards on that before browsing, and this page currently does not.

For logging, the handler comes from app.upnp.logging. It is installed through org.seamless's LoggingUtil.resetRootHandler rather than through a registry class. The "play all" path calls stopIfPlaying on the media player service in place of stopPlayback. It is worth a look at whether that differs when nothing is playing.

Some behaviour must stay put. showActionsDialog only acts when the fragment is added and loaded. A null list aborts with an error log, an empty list still shows the dialog, and the dialog and its listener are built once and reused. showAlbum falls back to the "songs" string when the title is null, leaves the subtitle unset in that case, and only publishes when the fragment is added. Containers are browsed into the adapter, and single items go straight to player.playItem. getActivity() can return null after detach. The isAdded guards cover the dialog and the title, and onCreateView runs while attached.

A test should pin down the lifecycle wiring and the user-visible logic. After onStart the fragment is registered with EventBus, and after onStop it is not, so a second start does not throw for a duplicate registration. onCreate assigns upnpService before onCreateView builds a browse for a cached container. A cached non-container entry is played immediately. The actions dialog opens for an empty list but not for a null one. The title falls back to the songs string when the album title is null.